The view injector for the home coupon view holder looks up its views through a finder method called `a`, which says nothing about what it does. The other view injectors are being moved to `findRequiredView`, and this one should match them. Every view lookup in this injector should read as a required-view lookup: the logo, price, old price, no-data text, price layout and coupon layout. The field and method descriptions passed with each lookup, and the click wiring on the coupon layout, should stay as they are.

Right now `inject` fetches each view with `finder.a(source, id, description)` and passes the result into `finder.castView` along with the same id and, except for the coupon layout, the same description. For the coupon layout it keeps the fetched view in a local, casts it into `holder.couponLayout`, and attaches a `HomeCouponViewHolderClickListener` to it. Judging by the arguments, `a` works as the required-view lookup. Its name doesn't say so, and it doesn't match the `findRequiredView` calls the other injectors now use (the cash coupon, home fragment and star shop ones).

I'll change only the lookup call at each site and keep everything else: the argument order, the resource ids, the description strings such as "field 'mLlCoupon' and method 'onGroupDetail'", the casts, and the listener setup. `castView` already has a readable name, so I leave it alone. I could add a local helper to wrap lookup and cast together, but the sibling injectors all call the finder inline. Keeping the same shape makes them easy to compare. Before I'm done I still need to confirm that the `ButterKnife.Finder` type used here actually exposes `findRequiredView` with the same signature as `a`. If it doesn't, every call site fails to compile.

The coupon layout is the case to watch. It is looked up once and serves as both the field and the click target, and that shared-view behavior has to stay. A test should inflate the holder's layout and run `inject`, then check three things. All six fields should be non-null views of the expected types. `couponLayout` should be the same view the click listener is attached to. If a required id is missing, the lookup should fail with the description string given for that view.